Several Robolectric screen tests each carry their own copy of the same two view-poking routines. One reads the titles off the subscriptions list after laying it out at phone size. The other finds the priced offer rows in the offers bottom sheet. The copies already differ slightly: one takes the first row, another takes a row by index, and one idles the looper first. That makes them easy to let drift apart. These routines should live in one shared test helper so every test reads the subscriptions list and the offers sheet the same way, and the test files stop dragging in view-level imports they don't otherwise need.

In this purchase screen test, listTitles measures rvSubscriptionsList at 1080×1920, lays it out, and maps each child's R.id.title text. purchaseFrom idles the main looper and fetches the "OffersBottomSheetDialog" DialogFragment. It then reads R.id.offersList from its dialog, filters the children that hold R.id.textOfferPrice, and clicks the one at the given index. The subscriptions list test repeats the title read inline, and the series detail test repeats the offer-row lookup with first().

I'll put two top-level functions in the shared valvovia test package, alongside existing helpers like SignedInBackend and texts. The first, subscriptionTitles, takes a RecyclerView. The second, offerRows, takes an OffersActivity and returns the priced rows. I'm not exposing a single "click row N" helper. Callers differ in what they select: an index here, first() in the series test, and possibly other uses elsewhere. So returning the list keeps each call site honest.

offerRows must keep the main-looper idle before reading the dialog, since the sheet isn't attached until that runs. subscriptionTitles must keep the explicit phone-sized measure and layout so every row is drawn. The subscriptions list test can also fold its repeated fragment setup and polling loop into a local helper that uses subscriptionTitles. Each caller then needs the valvovia imports, and I'll drop the DialogFragment, TextView, View and RecyclerView imports that become unused, checking each file individually. No behaviour should change, so the existing assertions on titles and started activities are the test: they must pass unchanged.